DrawerGateUnlockTest cannot complete as written. When the attribute rate opens and its graph/get request goes to the stub server's HTTPS endpoint, the connection probably breaks under the test's default TLS setup. The test should reach the stub server so it actually checks the level-40 gate.

DrawerGateUnlockTest runs under RobolectricTestRunner with the default Conscrypt mode. In that mode Robolectric probably installs Conscrypt as the TLS provider. Once the attribute rate opens, ContentsViewModel.navigate leads to a graph/get call to the stub server's HTTPS end. That end is probably built on the JDK's own TLS, and under Conscrypt the call probably does not get through. The class comment describes the level-40 gate without premium, so the gate check depends on that request succeeding.

I will set ConscryptMode to OFF on this one test class so the JDK's TLS handles the whole connection. I could instead change StubServerRule to work with Conscrypt, or turn Conscrypt off globally in Robolectric's configuration. Both reach other tests that may rely on the current behaviour, and a per-class annotation keeps the scope narrow. MessageCameraImageTest hits the same problem with the notify tab's notification/get, so it gets the same annotation and the same reason. The test itself pins the fix: graph/get has to reach the stub, and the gate has to open as the class comment describes.